The UI tests mostly "click" by calling performClick or performLongClick on views. In a few places they go further: they build a click listener themselves or fire a text span's handler directly. None of this passes through real touch dispatch. A test can therefore pass even when the view is hidden, covered by another panel, or when the reader's own tap handling is broken.

I want every interaction in these tests to arrive as real touch input at the place on screen where a user would touch. That includes taps, long presses, verse taps in the reader and scrolling. Then the tests show what a person can actually do.

Right now this test drives the reader in several ways that skip touch input. The search, library and version-list rows and the dialog buttons all get performClick. The reinstall case gets performLongClick. To open Philemon 1:2 it builds a BibleRangeOnClickListener with a BibleRange and BibleReference and calls onClick(null). Afterwards it clears reading history by calling performClick on main_menu_clear_search_history_text_view. The sibling tests do the same kind of thing. The related-resources test digs the first ClickableSpan out of the chapter text and calls it by hand, then jumps to the end of the verse detail with scrollToPosition.

The problem is that performClick and a hand-made listener ignore hit testing, visibility, enabled state, overlapping views and any touch or gesture handling the reader has. The Philemon step shows this most clearly. After a search the menu panel is open over the reader. No user could tap a verse at that moment, yet the listener call works anyway. The test proves the navigation code runs, but not that the screen lets anyone reach it.

I'll send every interaction through shared helpers on AppHost, since the tests already use AppHost for waitFor and settle. A tap dispatches down and up events at the view. A long press holds the touch. Pressing a verse finds the verse in the reader by its code, such as "57001002" for Philemon 1:2 or "01001001" for Genesis 1:1, and taps where it is drawn. A general touch does drags. I choose this over keeping the direct listener and span calls because those calls tie the tests to internal classes and hide exactly the failures I care about. A scroll like scrollToPosition is also not something a finger does. So the verse detail test will drag upward in steps, up to ten times, and wait for background work after each drag until "See more related resources" appears. Only then does it assert.

Real touches bring edge cases that the old calls hid. Before pressing the verse I have to tap main_menu_back_button so the menu is closed. Otherwise the touch lands on the menu. History cleanup has the reverse problem: once the reader is showing, the clear-history view is inside the closed menu, so a real tap can't reach it. That step is cleanup, not behaviour under test, and the existing comment says the next test keeps the static database helper. So I'll clear it directly through ESVDatabase.clearHistory. I still need to check that a static clear of that kind exists, or add one. The dialog buttons from ShadowAlertDialog get tapped the same way, followed by the same settle.

The change has to cover the other test classes too: related resources, settings, study notes and probably more. It also means removing imports that are no longer used, such as Spanned, ClickableSpan and the listener and range classes. The helpers have to compute coordinates from the view's real position on screen. They also need to give the main looper time between events, or long presses and drags won't be recognised.

The assertions stay the same, so the tests check the same outcomes, only now reached the way a user reaches them. Downloading still ends with the KJV text in the reader. A tap on an installed row still switches versions. The reader still shows text containing "Colossians 4:17" after the Philemon 1:2 tap. The update and reinstall flows still remove the marker file. If a view is covered or not laid out, the tap should now miss and the test should fail.